Recycler item-click listeners implement an interface whose name, `com.hwangjr.a.a.c.g.a_2`, says nothing, and whose callback is a bare `a(...)`. The listener type should have a name that tells readers what it is, and the callback should say it handles an item click. The behavior should stay as it is.

Today RankingItemClickListener implements `com.hwangjr.a.a.c.g.a_2`. Its `a(View, Object, int)` method casts the item to ExpertProfile and forwards to `fragment.onItemClick`, and its static `create` returns that unclear type. The interface lives in the library, so this is a rename across every caller. It has to reach the other adapter listeners that implement `a_2` too: the quiz, lecture, recharge, comment, information, master account, bbs detail and match filter listeners. The same goes for the adapter that calls `a(...)`, which I still need to check.

The listener should implement `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`. I'll import it instead of writing the fully qualified name. The cast and the forwarding stay exactly as they are, so a null item still passes through and any other non-ExpertProfile item still throws. A test should check that `create` returns an instance that calls `fragment.onItemClick` with the same view, item and position.